The multi-modal pro list host (the screen that switches between Best Matches and View All pros) no longer builds against the current cork framework and the renamed models and deeplink data it depends on. The view model, its destination and its view still use the old single-screen view model shape and old field names. I want the host to compile and type-check against the current APIs, with the same behaviour: Back handling, switching between the two screens, and opening the classic pro list from a multi-modal search. Right now the feature cannot ship.

Today ProListHostViewModel extends CorkViewModel with two type arguments, ProListHostUIEvent and MultiModalProListHostEvent, and passes initialUiModel. Its collect blocks read the wrapped child event through `it.event`. It builds MultiModalBestMatchesUIModel with `multiModalBestMatches`, and MultiModalProListViewAllUIModel with `screenTitle` and `multiModalProList`. The hand-off to the classic pro list builds ProListViewDeeplink.Data from zipcode, multimodalQueryPk, source and showCrossQuoteMessage, and passes Intent.FLAG_ACTIVITY_CLEAR_TOP to deeplinkAdapter.toCorkNavigationEvent. None of this matches the current cork and model APIs any more. That is the whole cause: the code was written against older signatures.

CorkViewModel is now parameterised by model, navigation event and transient event, and its constructor takes initialModel. The host has no transient events, so the cork-provided empty transient type fits better than a made-up placeholder. The model type is MultiModalProListHostEvent and the navigation type is MultiModalProListNavigationEvent. The navigation wrappers expose their inner event as `payload`, so both collect blocks read that instead. The UI models now use `content` and `topBarTitle`. The destination and ProListHostView have to carry the same three type arguments, so that createViewModel returns a non-null typed view model and the view's Content receives a ViewScope typed on the navigation and transient events. The repository it calls also changes its names: multimodalQueryPk, zipCode and inputToken, plus operation/transform/errorMapper in queryApolloResult. I need to check that the calls into fetchBestMatchesV2 and fetchMultiModalProListContent still line up with those names.

The deeplink hand-off needs the most care. ProListViewDeeplink.Data now takes zipCode, multiModalSearchPk and proListViewSource. Since I am dropping them here, I need to check whether it still has a showCrossQuoteMessage field and whether toCorkNavigationEvent still accepts flags. If it doesn't, the cross-quote message and the clear-top behaviour may be decided elsewhere or may be lost, and I should confirm which before I call the behaviour unchanged. Once the flag goes, the Intent import is probably unused and worth removing if nothing else uses it.

For tests, the host view model should still turn Back from View All into a Best Matches reload, and Back from Best Matches into GoBack. The loaded models should carry the response data in `content`. Separately, a Robolectric test should pin down that a pro list link resolves to ProListActivity and shows the cobalt ProListView with its presenter injected, so the end of the multi-modal hand-off is covered.